PairResult, the lazily built Retrofit holder in the rate-and-review remote package, types its client as an unclear `okhttp3.i0` instead of OkHttpClient. Callers cannot pass a normal OkHttpClient through the singleton holder. It should accept the standard OkHttp client type.

Today PairResult takes a Pair of base URL and `okhttp3.i0`. The companion SingletonHolder is keyed on that same pair type. The lazy Retrofit builder reads baseUrl from pr.first and the client from pr.second. `i0` is an unclear name that is not OkHttp's public client type. Anything constructing the pair with a real OkHttpClient probably fails to compile or depends on something odd. The fix is to import okhttp3.OkHttpClient and use it in both the constructor parameter and the SingletonHolder type argument.

I'm not adding a wrapper or an overload, because the lazy builder only hands pr.second to Retrofit's client(), which wants an OkHttpClient anyway. Callers that build the Pair still need a look to confirm they supply OkHttpClient. A test should check that PairResult.getInstance with a real OkHttpClient produces a Retrofit using that base URL and client.